EnumStateBlock no longer lines up with the rest of the block classes. The project has moved to a new set of names for the block material, creative tab, block state, item, and world helper types, and sibling blocks already use them. This class still refers to the old names, so its constructor and overrides no longer match the base class signatures. It should compile against the renamed types and keep its behaviour exactly as it is.

EnumStateBlock takes a Material in its constructor and sets a Material3 creative tab. Its overrides take or return BlockState: getBlockType, getMetaValue, getMetaFromState, and getStateFromMeta. addCreativeItems takes an Item and a Material3, and it reads the side flag through World.isServerSide(). The sibling blocks (ColoredContainerBlock, SnowLayerBlock2, FenceBlock) now use BlockState2 for the material, Kind for tabs, BindingState for states, ItemStack where Item was, and Flags for the static world helpers. Block's signatures have probably moved the same way. If so, the @Override methods here would no longer override anything, and the build breaks.

The fix is a pure rename inside this class. The constructor takes BlockState2 and sets Kind.BLOCKS. The four state methods use BindingState. addCreativeItems takes ItemStack and Kind and calls Flags.isServerSide(). I won't add adapters or keep the old names as aliases, because the sibling classes are migrated directly and mixing both sets would only spread the confusion. Everything else stays as it is: the localKey derivation, the loop over ActivationCheck.values(), the use of FACING with ActivationCheck.WHITE as the default, and ActivationCheck.byMeta. That keeps the metadata mapping unchanged. I still need to check that Kind has a BLOCKS constant and that Flags exposes isServerSide. A test should confirm that getMetaFromState(getStateFromMeta(m)) round-trips for each ActivationCheck meta, and that the creative item list is the same as before.